Opening the "View All" screen crashes if its title argument holds text that URL decoding rejects, such as a stray percent sign. The screen should still open and show the raw title, just as a bad serverUrl value is already tolerated.

Right now the title argument is passed straight to URLDecoder.decode with "UTF-8". A value like "Top%20Rated" decodes to "Top Rated", and a missing argument falls back to "View All". The decode has no catch, though, and the comment says so, in contrast to the serverUrl decode. URLDecoder throws IllegalArgumentException on a malformed escape, such as a lone "%" or "%zz". That exception is not caught anywhere near here, so the navigation composable fails over what is only a label.

I'll wrap the decode in runCatching and use getOrElse to return the raw string. That matches how the serverUrl decode treats failure. Catching only IllegalArgumentException would be narrower, but a title that cannot be decoded is never worth a crash. I'll also update the comment so it no longer says there is no catch. A test should check three cases: "Top%20Rated" gives "Top Rated", a malformed value like "50%" is shown unchanged, and a missing argument still gives "View All".